The order list screens and similar paged lists drive their swipe layout through calls named C, S, o0, f, w and G. Nobody can tell from reading them what each one does: whether it turns refresh or load-more on or off, finishes a load, or marks that there is no more data. This makes paging bugs hard to spot and review.

I want every screen using this layout to call the layout's public, descriptively named API, such as setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Paging behaviour must not change.

In this fragment the swipe layout is set up in a fixed way. C(false) is called first. When typeBean.styleType is not "1", a lambda that runs loadData(page) is registered through S. Otherwise o0(false) is called. The load callbacks then use three more calls. After a normal page they call f(). When the result list is empty, on page 1 or on a later page, they call w(). The error callback and the offline branch that shows "页面跑丢了" both call G(false). The comments here describe a refresh gesture, but the page counter only ever moves forward, so the layout is really being used for load-more. The short names hide that.

I read the names this way. C(false) disables refresh. S registers the load-more listener, and o0(false) disables load-more. f() finishes a load-more, w() finishes it with the no-more-data state, and G(false) finishes it as failed. Other screens use two more: I() finishes a refresh and k(false) finishes a refresh as failed. I am replacing each call with the named method that does the same thing. I am not changing any control flow, because the goal is readability without any change in behaviour. I still need to check each name against the layout class to confirm the signatures and the boolean meaning. I especially need to check that G(bool) is finishLoadMore(bool) and not a refresh variant.

The same replacement has to be made everywhere these calls appear: the failure-order fragment, the message list, the hot-goods list, the await-evaluate list, and probably other screens too. The mapping has to be identical across all of them. Once the names read clearly, it is obvious that the styleType check controls load-more, not refresh. The comment above that check probably needs a second look so it matches.

Tests should pin down four things. When styleType is "1", load-more is disabled. When styleType is anything else, a load-more gesture calls loadData with the current page. An empty page, whether the first page or a later one, puts the layout into the no-more-data state. An error or the offline path ends loading with a failure and does not leave the spinner running.